The favourites tab in the bottom navigation has nothing behind it. The root screen checker is built with an empty map, so the tab has no root screen to open or reset to. Tapping the favourites tab should show the favourites screen. For now that screen is just the empty state: the lottie empty animation with a "currently no events" message. This matters because a nav tab with no destination is broken for users, and other features can't rely on favourites until it resolves.

Right now the Dagger component builds `rootScreenCheckerProvider` from a fresh, empty `LinkedHashMap<NavBarScreenTypes, Function0<Screen>>`. `RootScreenChecker` therefore knows no root screen for any tab. `CiceroneHolder` is built from that checker, so navigation probably has nothing to start from when the user selects `NavBarScreenTypes.Favorite`. The favourites fragment now exists and shows its empty state. Its members injector takes a `StringsManager` for `stringsManager`, matching the fragment's `lateinit` field.

I'm keeping the change in the provider lambda. It builds the map, puts `NavBarScreenTypes.Favorite.INSTANCE` to `FavoritesTabScreen::new`, and hands the map to `RootScreenChecker`. A method reference fits because the map values are Kotlin `Function0` factories, so a new screen is created on each call. I'm keeping `LinkedHashMap` so insertion order stays stable if more tabs are added later. `DoubleCheck` still makes the checker a singleton, so the map is built once. Only favourites is registered. Other tabs still have no entry, and the checker's handling of a missing tab needs a look. I'm not touching that here.

`FavoritesTabScreen` lives in `org.melvorix.client1.features.appactivity`. It needs to exist with a no-arg constructor and produce a Cicerone screen wrapping `FavoritesFragment.newInstance()`. I should check that. A test should pin down that the checker built by the component resolves `Favorite` to a `FavoritesTabScreen`. It should also check that two lookups produce distinct screen instances.